Several test classes each carry their own copy of the same small helpers. IMJobsBase has its own HTTP POST to the app server and its own JSON field extraction. Other tests each define a polling wait loop with slightly different timeouts and failure messages. These copies drift apart and clutter the tests. The wanted outcome is one shared set of test helpers that every test uses: posting to the server, reading a field from a response, and waiting for a condition while idling the main looper.

Today IMJobsBase defines a protected `call(path, body, token)`. It opens an HttpURLConnection to `AppServer.server.baseUrl + path`, POSTs the body, adds a Bearer header when a token is given, and returns the response text. It also defines `field(json, name)`, a regex lookup that fails hard when the field is missing. Elsewhere, AppGroupStartupTest, GameChatInputTest and CoreJobsTest each have their own loop that idles the main looper and sleeps until a check passes. The cause is plain duplication: each test grew the helper it needed.

I'll move these into top-level functions in `com.ll.avatar.mobile`: `post`, `field` and `waitFor`. IMJobsBase then imports `post` and `field` and drops its protected copies. `other` and `askFriend` call `post` with the same arguments, including the token. I'd rather share them as top-level functions than push them into a common base class. The tests don't share an ancestry, and the startup test only needs `waitFor`. `waitFor` takes a description, an idle step in milliseconds and a check, and callers here pass 50. It has to keep failing with a message naming what timed out. CoreJobsTest's extra detail about the current destination and login state will probably be lost unless the shared helper allows for it, so that needs a look. The shared `post` must behave exactly like `call`, sending the Bearer header only when a token is present. The existing login, friend-request and startup tests should still pass unchanged, which is the check.